The card entry screen for paying with a new card can't show the server's settings for the certificate type, the masked certificate number, or the card number. Users may see fields they shouldn't, or be blocked from editing ones they should. The screen should follow the server's control data for these fields.

The input-control entity in this package, CardInputControl, currently holds name-mask editing and a plain certNum. It has nothing for whether the name mask is shown, which certificate type is chosen or offered, whether the certificate number arrives masked, or how the card number is shown and edited. The new card-info presenter already writes defaultCertType and, based on isCertNumMask, either certNumMask or certNum when it saves typed cert details. The fragment now builds its cert type list from CertTypeInfo in the cert module. So the entity needs those fields, including a List<CertTypeInfo>.

I'm adding plain public fields to match the existing style, such as isEditNameMask and certNum, rather than accessors. The show and edit flags for cert type, cert number mask and card number follow the same pattern. If the server omits certTypeList it stays null, so callers probably need a null check. Since the class is Serializable, CertTypeInfo probably must be too; I still need to check that. A test should pin down that a saved cert number goes to certNumMask when isCertNumMask is set, and to certNum otherwise.